In the contact list, the group-chat header sometimes gets attached to the list twice, or stays when it should be hidden, when its visibility is toggled. The header should appear exactly once when shown and be gone when hidden, whatever the list's prior state.

Right now showChatLayout decides whether the header is already attached by calling listView.findViewById for the chat_layout id and comparing the result with chatLayout's own chat_layout view. That check is fragile. findViewById on the list only searches its current children, so a header that is scrolled off screen or not yet laid out is not found. The header then gets added again. Any other view in the list that carries the same id would also confuse the comparison, so the remove branch can also be skipped when it should run.

It is simpler not to detect anything. I will always call removeHeaderView(chatLayout), which probably just does nothing when the header isn't present, and then call addHeaderView only when isShow is true. That makes repeated calls idempotent. The existing null guard on listView and chatLayout stays, and I'll update the doc comment to match. I'll still confirm that calling addHeaderView after the adapter is set behaves correctly on the platform versions we target. A test should toggle showChatLayout true repeatedly, including with the list scrolled, and assert getHeaderViewsCount increases by one only once. It should also check that false leaves no header behind.